In special mode, the Facebook test session login stores whatever access token is current when the login callback fires, even if the login was cancelled or failed. A stale or unrelated token can end up saved. Only a successful login should move the token into storage.

Every call to createSession in FacebookTestSessionActivity registers a new LoginManager callback, built from createLoginCallback with a listener that receives an error. The existing comment says this listener runs on success, cancel and error alike, but its body ignores the error. It only checks that `special` is set and that AccessToken.getCurrentAccessToken() is not null. So after a cancelled or failed login, any token left over from an earlier session is saved as if the new login had produced it.

The smallest fix is to also require `error == null` in that same condition. I'll also rewrite the comment so it states that storage happens only after a successful login. The inner check that skips null or empty tokens and leaves the global session in place stays as it is.

One thing still needs a look: how createLoginCallback reports a cancel. If it passes null on cancel, cancellation would still count as success here. A test should cover three cases in special mode, each with a current token present: success stores it, error does not, cancel does not.